Activity request codes are raw integer literals scattered across many screens: 1 for the share screens, 21 for the game chooser, 22 for the overlay-permission settings page, 19 for the unknown-sources install page. The code that starts an activity and the code that handles its result have to agree on these numbers by convention alone. A mismatch fails silently and is easy to introduce. The codes should be defined in one shared place and referenced by name everywhere.

In this activity, onActivityResult branches on requestCode 1, 21 and 22 once resultCode is RESULT_OK. On 1 it calls nextActivity(). On 21 it reads "gameid" and "gamename" from data without a null check. On 22 it rechecks Settings.canDrawOverlays on M and above. The overlay request is launched here with the literal 22. Codes 1 and 21 are launched from other classes: the static starters in the share activities, and ChooseGameShowActivity. So the link is purely numeric and spread across files. Comments in several of these classes even say things like "callers must match request code 21" to keep them in sync by hand.

I'll use a config class holding named int constants for share, game, overlay permission and APK install. Both sides of each pair will reference those constants. They need to be compile-time constants, because AboutActivity uses the install code as a switch case label. An enum won't work for that reason, and it also wouldn't pass straight into startActivityForResult. Per-class private constants would repeat the problem, since the launcher and the receiver live in different classes. The values probably stay exactly as they are, so behaviour doesn't change, including the missing null check on the game result and the rule that only RESULT_OK continues.

Every site has to switch over together: the share starters for both Activity and Fragment, the game chooser, the live-start screens and AboutActivity. Any leftover literal elsewhere still needs a look. A test should check that each constant keeps its old value, and that the share and game round-trips still reach nextActivity and set the game name.